In the inspection-record detail screen, the field that holds the record number of the passed item is named `getTxtbh`, so it reads like a getter call rather than a value. That is confusing when reading the code that fills it from the list item and sends it with the reply/adopt request. It also invites mistakes next to the real `listBean.getTxtbh()` call. The field should have a plain noun name that matches the `txtbh` request key. Behaviour must stay exactly the same: the same value is sent, and it still defaults to "" when no item was passed.

Right now the activity keeps a private String field `getTxtbh`, initialised to "". When a list item is passed in, the code copies `listBean.getTxtbh()` into it, but only if that value is non-empty. Two request paths later normalise it back to "" if it is empty. One of them is `setCj`, which sends the reply text and adopt decision, and it puts the field into the request map under the key "txtbh". The field's name starts with "get", so `getTxtbh = listBean.getTxtbh()` looks like a getter being assigned. Apart from the `listBean.` qualifier, the only difference between the two sides is the parentheses, which is easy to misread.

I'll rename the field to `txtbh`. That matches the map key, and it lines up with the accessor on the bean without clashing with it. I thought about adding a real accessor method or making it a local variable instead. But the value is set while the screen is populated and read later in separate request methods, so it has to stay a field. It is private, so a rename touches nothing outside this class.

Every use in the class has to change together: the declaration near the end, the assignment in the populate block, both empty-checks, the map.put in `setCj`, and the Javadoc for `setCj` that mentions the record by field name. The comment on the field already describes the "" default and can stay. There are no edge cases beyond keeping the non-empty guard and the "" fallback unchanged. A test, if any, should check that the request map for `setCj` still carries the passed item's record number under "txtbh", and "" when no item was passed.